Across the parcelable models, the overrides of writeToParcel and newArray name their int parameters with a bare `i`. This hides what the values mean, the flags word and the array size. Readers should see meaningful names that match the Parcelable contract, with behaviour unchanged.

In this enum, writeToParcel(Parcel, int i) checks the parcel for null and writes ordinal(). The nested CREATOR's newArray(int i) returns an array of that length. The other parcelables in the project use the same `i` naming. The int means different things in the two methods: the write flags in one, the array length in the other. The shared letter makes that hard to see, especially where it is passed on, as DopingObjectGroup does when it calls writeParcelable. I'll rename them to `flags` and `size`, the names the Parcelable and Creator interfaces use. That is more natural than inventing new names.

This is a pure rename. Parameter names are not part of the override signature, so callers and the wire format stay as they are. The one place that needs care is any body that uses the parameter, such as the writeParcelable call. It has to follow the rename or it won't compile. A test only needs to pin down that the round trip through a Parcel still restores the same enum constant, and that newArray returns the requested length.